The pinned panel's toggle and query-change callbacks are built from the filter and query holders, but the panel no longer compiles cleanly against the adapter's constructor, which expects mutable state. The panel should build again while keeping the same callback behaviour.

In PinnedPanelContent, on first composition, when the remembered slot equals emptyState, the code builds a MapCallbackAdapter from this.filter with tag 13 and one from this.query with tag 14, stores each with composer.l0, and reuses them afterwards as onToggle and onQueryChange. The adapter's constructor probably now takes a MutableState, while the filter and query fields are declared with a broader type, so passing them straight through no longer type-checks.

I plan to cast both fields to MutableState at the call sites. The other option is to narrow the field types, but that reaches into the constructor and whatever else sets those fields, and that still needs a look. The cast leaves the remember-once logic and the tags as they are. It is only correct if the objects held in filter and query really are MutableState at runtime. A test should compose the panel and check that toggling updates the filter and typing updates the query, with no ClassCastException on first composition.